The "current version" sentinel 999999999 is hard-coded as a bare literal across many classes: lookup table version queries, catalog and lookup caches, selections, and UI links. We want every use to refer to one shared named value so the meaning is clear and the code cannot drift.

In this provider, the sentinel 999999999 appears twice. getStartVersionCurrentForKeyVersionAtCurrent passes it as the max version to getStartVersionForMaxVersionQ, and getMagicCurrentVersionId returns it. The same literal is scattered through other classes. CatalogCache and LookupTableCache compare version ids against it to decide whether to check freshness. Other code passes it to selections, lookup-by-name calls and getItmId, appends it to SQL as eem_next_version_id, and puts it into URLs. Nothing ties these places together, so a typo in one would quietly break the "current version" semantics. The fix is to replace the literal with Const.MAX_VERSION from com.ibm.ccd.common.util.Const and add the import wherever it is missing.

I keep getMagicCurrentVersionId but have it return the constant, rather than routing callers through it, because most call sites have no provider handy. MAX_VERSION must hold exactly 999999999, since stored rows and the equality checks in the caches depend on that value. A test should assert that getMagicCurrentVersionId equals 999999999 and equals Const.MAX_VERSION. Remaining literals elsewhere still need a search.